When the disease page's view is torn down and rebuilt on the same fragment, for example after visiting the video tab, it shows stale state. Next/previous navigation then goes wrong because entries pile up and the old position is kept. A rebuilt page should start fresh at the first disease, with the normal range of entries.

In onCreateView the fragment fills diseaseList from the switch on key, but nothing ever empties it, and currentIndex keeps whatever value it had before. The field comment says as much: onCreateView appends and nothing clears. Normally onCreateView runs once, so this goes unnoticed. When the pager adapter destroys the item and instantiates it again on the same fragment instance, the list is appended a second time. The index may also still point partway through. The display and the prev/next dimming, which rely on 0 <= index < size, then work against a doubled list.

My fix is to clear diseaseList and reset currentIndex to 0 right before the switch repopulates it. A rebuilt view then starts at the first entry, matching the state its buttons start in. Guarding against a second append would still leave the index stale, so I'll do the reset instead. I'll update the field comment to say the list is emptied and refilled.

The test should cover this path. It should move forward, switch to video, destroy and re-instantiate page 4, and come back. It should then check that the first name shows with prev dimmed. Four nexts should reach the last entry with next dimmed, which proves the list wasn't doubled.